The injectors write the view-model factory into a `baseViewModelFactory` field on each fragment, but the base fragment class keeps that dependency under a different name. The factory needs to land in the field the base class actually reads, so these screens build their view models from the injected factory.

Right now `LeavingAppInjector.inject` casts the callback to `LeavingAppFragment` and assigns `appComponent.viewModelFactoryProvider.get()` to `fragment.baseViewModelFactory`. The sibling injectors do the same for QR overview, scan error, renew warning, pair device, unverified card view and others. The factory belongs to the shared `BaseFragment`, where it is probably declared as `viewModelFactory`. The old name most likely no longer resolves, or points at a field the base class does not use. I could add a same-named field to each fragment or a setter on the base class. Casting to `BaseFragment` and assigning `viewModelFactory` directly is simpler. It hits the one declaration regardless of subclass shadowing and needs only an import.

This only holds if every one of these fragments really extends `BaseFragment` and the field stays non-private and visible to this package. Otherwise the cast or the assignment does not compile. That still needs a look. The other field assignments stay as they are. A test should inject a `LeavingAppFragment` and assert that its inherited `viewModelFactory` is the factory the provider returns.